Code that needs the logged-in user's id gets it from `MyApplication.getUserId_2()`. The name gives no hint of what the id is or why there is a "_2". Readers can't tell whether it is the right id for share, attention, collection, message and banner requests. It should be obvious at every call site that these requests use the current user's id. The behaviour of the requests, and the URLs they send, should stay as they are.

In this activity, three request paths put the user id into URLs by calling `MyApplication.getUserId_2()`. The first is the follow action on `R.id.user_attention`, where it fills `follow_id`. The second is the add-remark POST, where it fills `user_id`. The third is the formatted URL used after the login check, which takes `shareItem.id` and the user id. Several other screens use the same accessor in the same way: share detail, the collected/shared lists, events, messages and banner tracking. `ShareDetailActivity` also compares it with `shareItem.user_id` to decide whether to offer "删除". The name "_2" says nothing about what it returns, and that makes these call sites hard to trust.

I'm giving the accessor a descriptive name, `getCurrentUserId()`, and replacing every use project-wide. I'm not adding a second alias. Keeping both names would leave readers guessing which one to call. The replacement only works if the new method returns exactly what the old one did, so I need to check its body in `MyApplication`. Any remaining callers in files I haven't opened also need a search. If one is left behind, the build fails.

This is a pure rename, so every format string and argument order stays the same. The banner path's empty-id check and the "删除" comparison keep their semantics. A useful test pins down that `getCurrentUserId()` returns the stored logged-in id. It should also return the same empty or null value as before when no user is logged in, because `TextUtils.isEmpty` and `TextUtils.equals` depend on that.